The mattress views choose their drawing branch by comparing MattressHelper.mattBTType against bare integer literals such as 1073741825 and 1073741829. Readers can't tell which device type each number means, and a number typed wrong would go unnoticed. The branches should refer to the mattress types by name so the code is readable and consistent.

In PageThreeTableTwo, both the drawing switch and the onDraw switch on MattressHelper.mattBTType use case labels written as raw numbers. 1073741825 carries only a Chinese comment for the Madia type, and 1073741829 has a comment naming XIKANG. The same literals show up in PageOneGraphView, PageTwoTableOne, PageTwoTableTwo, PageThreeTableOne and MattressViewPager, and 1073741830 appears for HSKL in PageOneGraphView and MattressActivity. I'll give these values named constants in MattressHelper: MATT_TYPE_MADIA, MATT_TYPE_XIKANG and MATT_TYPE_HSKL. Each case label then refers to the name.

For Java to accept a name as a case label, it has to be a compile-time constant. That means static final int with a literal initializer, not something computed at runtime. Each constant must keep exactly the old value so behaviour doesn't change. I'll also drop the now-redundant XIKANG comment. I still need to look for other places that use these literals. A test should confirm each constant equals its former number and that each view still takes the same branch for each type.